The SDK's callbacks into Lua currently run on Android's main thread through a Handler. That is not the thread the Corona engine uses to run Lua. Callbacks should run on the engine's own Lua thread. The start-and-init tests then need to cope with that work arriving asynchronously.

Today LuaHelper.runOnCorona treats the main looper as the Lua thread. If the caller is already on the main thread it calls run(func) inline. Otherwise it lazily creates a Handler on the main looper and posts the work there. Lua state belongs to Corona's runtime thread, though, so touching it from the main thread is wrong. I'm replacing this with a CoronaRuntimeTaskDispatcher built on CoronaRuntimeListenerImpl.coronaRuntime. It sends a CoronaRuntimeTask whose executeUsing calls run(func). That removes the inline fast path, which was keyed to the main looper rather than the engine's thread. The lazy Handler goes away too. One edge case still needs a look: the dispatcher probably can't deliver before coronaRuntime is set.

Because every callback is now queued, the StartAndInitTest assertions that read Lua state right after calling liblua.sdkInit or liblua.sdkExit can race. Before asserting calls equals "1,1" I wait for #calls == 2. Before checking that log is "exit;" I wait for log ~= ''. The tests should pin down both the order and the count of callbacks, now that they arrive asynchronously.